Tapping the AM/PM label on an alarm time row opens the time chooser screen with no slide-in direction set, so it animates differently from tapping the hour. Tapping AM/PM should behave like tapping the hour, sliding in from the left, for a consistent feel.

In the click listener in UITimeSet, a switch on v.getId() builds the intent for AlarmTimeChooserActivity. The hour_text case puts "add_alarm_slide_in_from_left" as true. The delete button case calls onDeleteBtnClickListener and returns early. A tap on am_text matches no case, so it falls through to the common extras (position, hour, minute) with neither slide flag set. The chooser probably then uses a default transition, which is the inconsistency.

The simplest fix is to add am_text as a fall-through label sharing the hour_text branch. AM/PM sits beside the hour and is logically part of it, so the left slide fits. A separate case that duplicates the putExtra would work too, but sharing the label keeps both paths in step. The comment noting that am/pm reaches the common code without a flag becomes stale and should go. Whether am_text has a click listener registered still needs a look. A test should check that clicking am_text produces an intent with the left-slide extra set to true, plus the usual position, hour and minute extras.